Node types are checked as raw numbers (49, 12, 16, 19, 48, 3, 0 and so on) in many places. That is hard to read and easy to get wrong. I want these checks to use named node-type constants, with behaviour staying the same, so that readers can see which kind of node each check means.

In ContentCache, the reference parsing skips any content that lacks tag 150 and returns an empty double array, unless the node type is 49. The comment says "node type 49" and gives no meaning. In the related classes, 49 is a query node, which DForm also handles next to find nodes (19). My plan is to use the shared NodeType constants that the other classes are moving to. I will import inform.agent.NodeType and compare against NodeType.QUERY. I am not adding a local constant, because one central definition keeps the numbering consistent across DeleteNode, GetNodeContent, MtdEngine, DForm and MetadataNodeReader.

The behaviour must stay exactly as it is. NodeType.QUERY has to equal 49, and that needs a look in NodeType itself. If these are compile-time int constants, DForm's switch cases also still work. The comment mentioning 49 could be reworded later. A test should pin down two cases. Type-49 content without tag 150 is still parsed. Any other type without tag 150 still yields the empty refs cache.